The account and password field callbacks in this feed section are built from a generically named lambda class, and that name is wanted elsewhere for a different callback type. The field callbacks should use a class whose name says what it does: write a value into state.

Right now both callbacks are remembered through the composer. `composer.H()` returns the cached slot. The account callback is rebuilt when `composer.g(accountState)` reports a change or the slot equals `emptyKey`. The password callback is rebuilt only on `emptyKey`, so it keeps its first instance. Each one is a `ValueLambda` built from an int discriminator (0 for account, 1 for password) and the target state, then cast to `z3.c_2`. Elsewhere, `ComposeSupport.CreatorCard` now takes a `functions.ValueLambda`, so `ValueLambda` is probably becoming the name for a different callback, and it should not stay ambiguous here.

I swap in a dedicated setter class with the same constructor shape. That beats widening `ValueLambda` to cover both roles. The remember keys and the `emptyKey` checks stay exactly as they are, and so do the discriminator values. The new class must still implement `z3.c_2`, or the cast fails at runtime. Other sites that build this index-plus-state callback need a look and likely the same swap. A test should check that typing in the account field updates only `accountState`, and the password field only `passwordState`. It should also check that the password callback instance survives recomposition.